The test driver's "tap row n" on a list screen breaks in two cases. If the row is scrolled off screen, there is no view to tap. If the list has no row click listener, the tap does nothing, because the row's own control (a check box, a part) is never pressed. The wanted behaviour is that tapping a row works as a real user's tap would. Without that, tests on long lists and on checkable rows cannot drive the app.

For an AdapterView, the present code fetches the row with getChildAt(n - getFirstVisiblePosition()) and calls performItemClick. When n is outside the visible range, that index falls outside the visible children. The child is then null or the wrong view, so the tap misses. I check n against getFirstVisiblePosition and getLastVisiblePosition. If n is outside, I call setSelection(n), which is the scroll a user would do, and animate() so layout settles before I recompute the child index. Calling smoothScrollToPosition instead would need more waiting, and setSelection is enough here.

performItemClick returns false when no OnItemClickListener is set. In that case I fall back to a recursive helper. It calls performClick on the first clickable view it finds, depth first, starting with the row itself. That matches where a real touch would land for rows whose only interactive part is an inner control. One edge case: a row with no clickable descendant still does nothing, silently, which is probably acceptable. The RecyclerView and pager branches stay as they are. Tests should cover tapping a row below the fold, and tapping a checkable row in a list without a listener so that its check state toggles.